The text composables (LabelText, TextBlock, ThemedLabel) take overlapping, inconsistently named parameters, and every caller in the product header, price and variation code passes isHtml = false to get plain text. Plain text should be what callers get without asking, so these call sites read cleanly and nobody needs to remember the flag.

Every LabelText call in renderHeader, renderPriceAndActions and renderVariationName explicitly passes isHtml = false: for the brand name, the product name, the current price, the price line that has the 4-left-padded trailing content, and the variation name built from the selling plan. No call here passes true, so the flag only repeats what these callers always want. The other text composables have the same clutter, plus drift elsewhere: TextBlock calls its theme labelTheme, and ThemedLabel takes its own fillMaxWidth and minLines parameters where a Modifier would do. I am aligning them together so the theme parameter is always called theme and plain text needs no argument.

In this file I just drop the isHtml arguments. The maxLines, theme choice for discounted versus not-discounted prices, and the variation padding stay exactly as they are. I will search the remaining callers for any that rely on HTML rendering before tightening the signatures, since those must keep opting in. A test should render a brand or product name containing angle-bracket markup and check that it appears literally, not interpreted as HTML.